On the coin activity screen, the rewarded-video entry does not reflect the real state of the ad. Its row is not grayed out when no video is ready. After the user confirms the "loaded but not played" dialog, the list is not refreshed and no new video is requested. The row should look unavailable when no video can be watched, and it should refresh correctly after that dialog. The background HTTP connection should also always be released.

The adapter's rewarded-video listener calls notifyDataSetChanged() and loadBannerAndShow() in onRewardedVideoAdLoaded, but it never records that a video is loaded, and onRewardedVideoAdOpened is empty. That means the getView branch for the video row probably has nothing reliable to test. When the inner condition fails, the row's textName keeps whatever color it had, and the outer else is the only place that sets colorGray600. Recycled views can therefore show an unavailable video as if it were active. I'll set videoAdsLoaded = true on load and videoAdsPlayed = true on open, and add the same gray-text else to the inner branch so both failure paths look alike. I still need to check that these two fields are declared and reset where the row's condition reads them.

When the user confirms the dialog, the handler resets coinActivityVideoLoadButNotPlay to 0 and dismisses the dialog, but nothing reloads. I'll call loadRewardVideoIfAvailable() and then notifyDataSetChanged() so the row redraws with the new state, rather than waiting for the activity to be recreated. Separately, the network call catches IOException but never disconnects conn, so I'll add a finally block that disconnects when conn is non-null. A test should check that the row text turns gray before any ad loads, becomes active after the load callback, and updates after the dialog is confirmed.